Parts that are meant to blink in the Painter view never alternate between frames; they seem to stay stuck in one state. The blinking should follow the per-frame toggle the view already keeps, so the display and editor look as designed.

In the drawing routine, the frame starts by taking its inputs: the 100 ms step from msec and effect_mode from cs.common.data.effect. At the end of the frame, blink_on is inverted and charging_count moves through 0 to 3. The field blink, which probably decides whether blinking parts are drawn lit, is never refreshed from blink_on in this routine. So the toggle runs, but whatever reads blink likely sees a fixed value. I still need to confirm where else blink is written.

The fix is to copy blink_on into blink at the start of the frame, next to the effect_mode assignment. I prefer this to swapping every read of blink for blink_on, because it gives one stable value for the whole frame: blink_on flips only after drawing, and the next frame picks up the new value. I will reword the trailing comment to say this.

A test should draw two frames in a row and check that a blinking element changes between them. It should also check that it returns to its first state on the third frame, while charging_count still wraps after 3.